The pie chart setup in the business analysis item fragment calls MPAndroidChart through short names that are hard to read, such as V, g, A1 and J. The same chart code in other screens is being moved to the library's public API. This fragment should use the readable, documented calls too, and the chart should look and behave exactly as it does now.

In BusinessAnalysisItemFragment, the static pie chart already uses some readable setters: setDrawEntryLabels, setRotationEnabled and setHoleRadius. The other calls use short names whose meaning is unclear. From how the terminal management screen is being converted, V(0,0,0,0) sets the extra offsets, and g(false) on the legend and on the description turns them off. On the data set, A1(colors) sets the colors, and J(false) on the data hides the value labels. I'm replacing each one with its MPAndroidChart name: setExtraOffsets, setEnabled, setColors and setDrawValues. The arguments stay the same, so the behaviour should not change.

This file already uses PieEntry, PieData, IPieDataSet and ChartData by their library names. That means I probably don't need to touch the imports here, but I still need to check whether the dataSet type is declared as PieDataSet. The trend and terminal screens get the same treatment. A test should check four things: the chart has zero extra offsets, the legend and description are disabled, the two slices use color_FA3364 and color_F7B400, and no value labels are drawn.